The base activity and fragment classes, and the staff adapter, are moving to idiomatic Kotlin, so the layout and title ids become plain properties and the adapter's API changes shape. StaffFragment and every screen subclass still use the old Java-style setter calls and property reads, so the build breaks. These callers need to match the new APIs with no change in behaviour.

Right now StaffFragment's init block calls setLayoutId(R.layout.fragment_contact_staff). When the staff data arrives, it passes the list to the adapter with setStaffList and then calls notifyDataSetChanged. On confirm, it reads adapter.selectStaffList in multi-select mode and adapter.selectStaff in single-select mode. In the new shape, BaseFragment probably exposes layoutId as a mutable property. StaffAdapter probably exposes staffList as a settable property. The selections become the functions getSelectStaffList() and getSelectStaff(), so the old property-style reads no longer resolve. I switch to assigning layoutId, assigning adapter.staffList, and calling the two getters. I keep the empty and null checks that show the not_select_yet toast exactly as they are.

I could add compatibility setters to the base classes so callers stay untouched. That would keep two ways of doing the same thing, though, and the other activities and fragments are being updated the same way anyway, including the ones that also set titleId. Assigning in init still happens before the base onCreate runs, so layout inflation order does not change. I'd still check that getSelectStaff() returns a nullable type, so the null check compiles without a warning. A compile of the whole module is the real test. After that, a quick check that single and multi selection still return the chosen staff.